The confirmation dialog that asks whether to remove previous plugin versions passes a bare numeric literal as its message type. That makes the intended icon and style unclear and easy to get wrong. Make the dialog's type explicit and readable so the question prompt is obviously intended.

In the remove-previous-versions step, if the action is not already allowed to proceed, it asks the user for permission. It calls Util.showOptionDialog with the localized message, the options "Yes" and "No", and the literal 3. It then treats index 0 as "Yes" and returns false for any other result. The 3 is presumably meant to be the Swing question-message type, since JOptionPane.QUESTION_MESSAGE has the value 3. Nothing in the call says so, though, and a reader has to know the constant table to tell. I'm assuming Util.showOptionDialog passes this parameter through as a JOptionPane message type, and I should confirm that in its signature.

The fix is to replace the literal with JOptionPane.QUESTION_MESSAGE and add the javax.swing.JOptionPane import. Because the value is identical, behaviour stays the same, including the index-0 check and the false return. I could add a local named constant instead, but pointing at the Swing constant documents the meaning directly and can't drift. No test can tell the two apart at runtime. At most, a check could confirm that the dialog is still shown with the question type and that any non-zero choice ends the action with false.